MarkEntity relies on helper classes with unclear names, iy5 and xx5. They handle its null checks, its content comparison in equals, and the marker parameter of its defaults constructor. Anyone reading the class cannot tell what these calls do without tracing them. The same kind of cleanup is happening across the other entity and event classes. The class should use the standard Kotlin runtime helpers for parameter checks, equality and the defaults-constructor marker. It should behave exactly as it does now.

Today MarkEntity checks content for null with iy5.e in three places. These are the setContent setter (label "<set-?>"), the two-argument constructor and copy (label "content"). equals compares content through iy5.a and compares sellPoint directly. The masked defaults constructor takes a fourth parameter of type xx5 that it never reads, and the no-arg constructor passes a null cast to xx5. From how they are used, iy5.e is probably a not-null parameter check and iy5.a a null-tolerant equality. The trouble is that neither name says so. Nor does the class import anything that would tell a reader.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the content comparison. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and both imports go in. Some sibling classes use checkParameterIsNotNull, but others such as ProductsViewConfig and PurchaseEvent use the checkNotNullParameter form, so I'll stay with it. The labels themselves stay unchanged. That matters because they end up in the error message a caller sees.

The defaults constructor logic stays as it is. Bit 1 of mask empties content, and bit 2 forces sellPoint to true. The no-arg constructor still passes mask 3, so it still yields empty content with sellPoint true. The marker stays unread, and its null cast only has to match the new type. I still need to check whether any other code calls the four-argument constructor with an xx5 argument, because that caller would have to change too. I also need to check whether iy5 or xx5 are referenced anywhere else once the other classes are converted.

A test should pin down the following:
- passing null to the constructor, copy or setContent still fails and names "content" or "<set-?>" respectively
- equals is still true for equal content and sellPoint and false when either differs
- the no-arg constructor still gives ("", true)